Section and form statuses are stored as bare integers (1, 2, 3) spread across activities and view models, and their meaning lives only in comments. We want every status value to have a readable name, so the codebase can't quietly drift and maintainers don't misread what each number means.

In TestFormSectionActivity, the btn_go_next action calls extractStoreSectionModel(1). The comment says this saves the section with status 1, then opens a fresh copy of the activity. The same literal appears in TestFormSectionViewModel.exportModel. The numbers carry two meanings: section_status 1 and 2 versus form_status 3 for refusal. In ZygoteActivity, section_status is also 3 on a refusal. Reading "3" there doesn't tell you which vocabulary it belongs to. I'll use the named values in the shared Constants class: STATUS_SECTION_OPENED, STATUS_SECTION_CLOSED, STATUS_SECTION_COMPLETED, STATUS_FORM_REFUSAL. Putting them in one shared place beats per-class fields, because S4Activity's resume lookup compares against what S4ViewModel stores.

This file only needs the Constants import and the one argument swapped. Behaviour must stay identical, so the constant has to equal 1. A test should pin that pressing btn_go_next stores a row whose section_status equals STATUS_SECTION_OPENED. It should also check that each constant keeps its old numeric value, so rows already stored still read correctly. Other literals across the project probably still need a sweep.